The web view component can only be pointed at a URL. Some screens need to show HTML they already have, such as generated or bundled content, without hosting it somewhere first. Callers should be able to hand the component either a URL or a raw HTML string, and the view model should pass either one through to the rendered view so it loads correctly.

Today, in onAttached of DefaultWebViewComponentViewModel, I copy webViewArgs.source straight into the view state, so the argument type and the state type have to match, and that only works for URLs. I'm letting the arguments carry a sealed source with a Url case and an Html case. The view state gets its own component-level source type with Url and RawHtml cases. Then onAttached maps one to the other with an exhaustive when: Url passes its url through, and Html passes its data as RawHtml. I prefer this to reusing the argument type in the view state because it keeps the UI core module free of the feature's argument classes. The exhaustive when also makes any later source case fail to compile until it is handled.

Other pieces have to move with it. The JS-injection intent's field is now read as jsScript. The plain DefaultWebViewViewModel still takes a URL only and must wrap args.source.url into the UI core's URL source. Headers, title and nativeBrowserConfig are copied as before. Whether headers mean anything for raw HTML probably needs a look in the rendering layer. Tests should check that each argument case maps to the matching state case with its payload intact.